When an interstitial ad loads, the request for the VAST link often leaves out the advertising ID. The ID comes back on a worker thread, and by then the URL has usually been built and sent with an empty ifa. The app label and bundle also go into the query string without escaping, so a name with spaces, "&" or non-ASCII letters breaks the query. The ad request should wait for the advertising ID and carry it, and every parameter should arrive intact. A test should prove both.

Right now Params.getUrl starts getAdvertisingId with a callback and then returns the URL at once. It joins bundle, name and advertisingId straight into the string. The local advertisingId begins as an empty string and only the callback fills it. The existing comment says as much: the handler runs on the worker thread and may fire only after the function has returned. So InterstitialAd.getVASTLink nearly always asks the server with "ifa=" empty. The same concatenation puts the raw app label into the query, so a label like "Соционет & Co" cuts the name off at the "&" and adds a stray parameter.

The fix is to make getUrl asynchronous as well. It will take a completion, build the URL inside the advertising-ID callback, and pass it on from there. I could block the caller until the ID arrives, for example with a latch. But getVASTLink already works through callbacks via HttpTools.httpGetString, so one more level of nesting fits the code better than making a thread wait. Inside the callback I will run bundle, name and ifa through Uri.encode. The completion then runs on the worker thread that fetched the ID. That seems fine, because the HTTP call is asynchronous anyway and its result is handled the same way as before. I still need to check whether any other caller uses the old one-argument getUrl.

On the caller side, getVASTLink wraps its httpGetString call in the new getUrl callback. The check on the response (not empty and starting with "http", otherwise vastError) stays as it is. One edge case: if getAdvertisingId cannot get an ID, the URL is only built if it still calls back with some value. Whether it always does needs a look, because otherwise the load would hang with no error reported.

The current test only waits for an "[error]" event when no server can be reached. I want it to also check the URL that actually goes out. In Robolectric I will install a package for com.android.vending and register a bound service for the advertising-ID intent whose Binder replies with "ad-id". I will set the activity's nonLocalizedLabel to "Соционет & Co" so encoding gets exercised. A request interceptor added to FuelManager's instance will record each URL. The test then parses the first one with Uri and asserts that the name parameter decodes back to the full label and that ifa is "ad-id". The error event should still show up, since no server answers. The interceptor must be removed in a finally block so it does not leak into other tests, and the URL list should be synchronized because requests are recorded off the main thread.